The request builders that take an account, such as the profile-read and avatar-remove ones, accept any plain String. That makes it easy to pass an unrelated string where an account belongs. The account should be strongly typed across every request builder, so the compiler rejects such mistakes and callers agree on one account type.

Right now profileReadRequest and avatarRemoveRequest take account as a String and pass it positionally into SyncRequest. The method, path, two null slots and true for authentication are set the same way in both. Nothing stops a caller from handing in an email, a path or some other id. The fix is to type the parameter as AccountId from the store package and import it here. A typealias would still let any string through, so a real type is what gives the check.

SyncRequest's account parameter probably has to become AccountId as well. Then every other builder has to follow: the profile draft PATCH, devices, settings and language, the mint request, and OutboxRequests. Some named arguments in those builders also need to match SyncRequest's current names (account, jsonBody, authenticated). Call sites that now pass strings need a look. A test should build each request from an AccountId and check that the account, method, path and authenticated flag come through unchanged.